The five form-based editor panels (element, reach, status, view and the plain form panel) each keep their own copy of the same parameter-form wiring: the labels and fields, the value/store hooks, and the refresh, message and dispose handling. The copies have already drifted; some dispose the form and some do not. The wiring should live in one place and behave the same in every panel.

In FormElementPanel, buildForm creates a ParameterForm with this::value and this::store, copies its labels and fields, and then picks out statusField and basinField. The class declares value and store as abstract, sends refresh to form.refreshLater unless disposed, and sends setMessage to form.showMessage. The four sibling classes hold near-identical code. FormPanel disposes the form only when it is non-null, while FormElementPanel has no dispose override that I can find here. I want to move the form, labels, fields, buildForm and default value/store into BaseDataPanel, which FormElementPanel probably reaches through BasinElementPanel. There, refresh, setMessage and dispose each check form != null. Then each subclass's buildForm only calls the shared builder and keeps its own field assignments.

One trade-off is that value and store stop being abstract. A subclass that forgets them now compiles and shows nulls, so every existing override, and its visibility within the package, still needs a look. Panels that never build a form must keep refreshFromModel and an empty setMessage. A test should check that refresh on a disposed panel does nothing, that refresh and setMessage go through the form when one exists, that dispose disposes the form, and that panels without a form still refresh from the model.